The layout helper object mixes tab and space indentation. A few declarations use a leading tab while the rest of the file uses spaces: the `Measure` and `Layout` type aliases, `createHorizontal`, `createVertical`, `setHorizontalLayoutTo`, `setVerticalLayoutTo`, the `Row` class header, and its `gap` field. Editors and diff viewers with different tab widths show these lines misaligned, and mixed whitespace makes diffs noisier.

Make the file free of tab characters. Behaviour and the public API must not change, because other code calls these layout functions.

The `Layout` object is otherwise indented with spaces, but several member declarations start with a tab. Those are the two type aliases, the create and set horizontal/vertical functions, the `Row` class line, and `var gap = 12` inside `Row`, which starts with two tabs. The code compiles, but the look depends on the viewer's tab width.

I'll expand each leading tab to four spaces, which I take to be the width these lines were written with. That gives four spaces for the top-level declarations and eight for `gap`. I could re-indent everything to the two-space style that the doc comments and method bodies use. I'm deliberately not doing that here. Keeping the expansion mechanical keeps the change small and obviously whitespace-only, so reviewers can confirm nothing semantic moved. A full re-indent can come later. One result is that a few lines will sit at four or eight spaces while their neighbours sit at two or four. That is acceptable for now, since the real problem is the tab characters.

Nothing else has to change. The signatures of `createHorizontal`, `createVertical`, `setHorizontalLayoutTo`, `setVerticalLayoutTo` and `Row` stay identical, so other callers such as the setting-row editors and dialog code should be unaffected. Scala doesn't treat this indentation as significant, so the behaviour is the same. As a check, the project should still compile, and a search of this file for tab characters should find none. A whitespace-insensitive comparison of the file should show no differences.